In the all-orders list, tapping an order's bottom button does nothing when it reads "再次购买" (status 0). Only "立即支付" does anything. That button should take the user to the same place as tapping the order row, so that buying again from the list actually works.

Right now the click listener on mOrderItemBlTextView first leaves early when no listener is set. After that it checks whether the button text equals "立即支付" and, if so, calls listener.onPayOrderType with the pay sn and price. The same button shows "再次购买" for status 0, and that text matches nothing, so the tap is silently dropped. The row itself already carries a tap handler further down, which is what "再次购买" should lead to.

I could copy that row handler's body into the button listener. That would make two places that can drift apart. Instead, in the text-equality check, I'll add a branch that calls viewHolder.itemView.performClick(), so that while a listener is set the button reading "再次购买" behaves exactly like the row. I'll also update the comment. The early return when no listener is set stays as it is. A test should pin down that tapping "再次购买" fires whatever the row tap fires, and that "立即支付" still calls onPayOrderType.